The payments bottom sheet is hard to read and maintain. Its names are misleading: the chosen plan is held in a field called `finalPremiumPlan1`, the observer parameters carry a "1" suffix or a type-style capital, `co` holds the checkout, and a `String` named `isSuccess` holds the failure text. It also carries dead weight: an unused list and import, discount percentages that are computed and then dropped, empty title checks, a plan getter called for nothing, redundant casts, and `String.format` calls with nothing to format. Clean this up, with the same tidy-up in the related payment screens, without changing what users see or what gets reported.

The sheet holds the plan shown to the user in a public field, `finalPremiumPlan1`. The premium plans observer sets it once the plan UI is filled, and both `CallBackToParent` methods receive it, through the pay button and the secondary CTA handlers. The name suggests a leftover "effectively final" copy, not the plan the user picked. I'm renaming it `selectedPlan` everywhere: the field, the interface parameters, the Javadoc and inline comments that mention it, and every read in the click handlers and the safe-payment video lookup. `PaymentsActivity` has the same field, so it gets the same name there to keep the two screens consistent.

The observer's lambda parameter is `premiumPlans1` only because `onCreateView` also declares a local `ArrayList<PremiumPlan> premiumPlans` that is never filled or read. Java doesn't let a lambda parameter share a name with a local in scope, which probably explains the suffix. Removing that dead local, and with it the now-unused `ArrayList` import, frees the plain name `premiumPlans`. The verify observer's parameter `JsonObjectResponse` reads like a type, so it becomes `jsonObjectResponse`. Its local `isSuccess` holds "PAYMENT FAILED" and is only shown in a toast, so `paymentFailedText` describes it honestly. In `startPayment`, `co` becomes `checkout`.

Several statements do nothing. Both plan-filling paths compute `discountPercentage` into a local that is never used. The expression only reads getters and guards against a null or zero original price, so dropping it can't change behaviour. The `if (premiumPlan.getTitle() != null)` blocks are empty in both paths. The `(FrameLayout)` cast in `setupFullHeight` is redundant because `findViewById` is generic and infers the type. In the three failure-report builders, `String.format("\nuserId: ")` and its siblings contain no format specifiers, so passing the literal straight to `append` produces exactly the same text.

One removal needs a closer look: the bare `finalPremiumPlan1.getValidity()` call in `startPayment`, whose result is thrown away. It sits inside the try block whose catch swallows everything. So if the field were still null when an order arrived, that call would throw, and checkout would silently not open. After the change, options are built and checkout opens regardless. In the normal flow the field is set before the pay button gets its listener, so this probably never occurs. Still, it is the one spot where the cleanup is more than cosmetic, and I'll confirm how orders reach `startPayment` before relying on that.

The other screens get the same kind of tidy-up. `PaymentsActivity` drops its redundant casts, drops a `jobDetails == null ? null : jobDetails` that is just `jobDetails`, and observes `premiumPlansLiveData` instead of `f`. That last rename has to land in the view model too, and I still need to check for any other users of `f`. `CongratulationsScreen` and `TrustPaymentActivity` lose static wrappers that only forwarded to instance methods, since inner listeners can call `initializePlayer` and `changeTrack` directly. `TrustPaymentActivity` also drops an unused `flow` extra read and an unused import. Renaming the `CallBackToParent` parameters doesn't affect implementers, because parameter names aren't part of the signature.

Tests should confirm nothing observable moves. The failure report sent to payments_logs should be byte-identical for each of the three failure branches, including the "null" order id when no order exists. Both callbacks should receive the same plan object the observer displayed. The price, validity and description texts should render as before in both plan paths. The secondary CTA should still keep the sheet open on the first screen and dismiss it from the back-arrow path. The project should also compile cleanly after the view model rename.